The card item model is being tidied so its properties read naturally: the identifier becomes plain `id`, and the boolean properties lose their `Flag` suffix (`isDownloadExtraContent`, `showActionIcon`). The card info fragment still uses the old names, so it will not compile against the updated model. It needs to use the new names while behaving exactly as it does now. Matching updates by identifier, the order of the action and cancel branches, and the value returned for the card's id must all stay the same.

Today `bindCardItem` applies an incoming `CardItem` only when `this.cardItem?.itemId` equals the incoming `itemId`. Inside that check it reads `isDownloadExtraContentFlag` to decide whether to hide the progress and updating views and show the action button. It reads `showActionIconFlag`, together with `actionIconText` and `showCancelIcon`, to choose between `updateActionButtons`, the update-available path, and parsing the text as a download percentage. `getCardItemId` returns `cardItem?.itemId`. All of these go through property names that the model is giving up, so this class breaks as soon as the model changes.

The fix is a straight rename at each use site: `id` for the identifier, `isDownloadExtraContent` and `showActionIcon` for the flags. I could keep the old names alive with deprecated aliases on `CardItem` or with extension properties, and leave this file alone. That would leave two names for the same thing and invite drift, so I would rather move every caller to the single new name.

The conditions themselves must not shift. The identity check keeps the same safe-call form, so a null `cardItem` on the fragment behaves as it does now. The branch order, where an empty text with the action icon shown wins first, stays untouched, and only the identifiers change. Other callers need the same treatment: `CardInfoFragment2` (which also moves to the renamed listener callbacks such as `onActionClick` and `resolveMediaUrl`), `AdaCardItemsView` (including `thumbnailImage`), and probably every other reader of `CardItem`.

Tests should pin down a few things:
- A mismatched `id` leaves the views untouched.
- `getCardItemId` returns the model's `id`.
- Each branch fires for the same flag and text combinations as before.